When the match filter screen is recreated, for example on rotation, it loses the filter request it was opened with, so the competition list cannot be filled in or picked afterwards. The request should survive recreation and be discarded only once the screen truly closes, so a later screen still gets no stale request.

MatchFilterActivity reads a sticky FilterRequest from EventBus. After setting up the ViewPager and jumping to the requested index, it calls removeStickyEvent at once. That is fine for a single lifetime. On a configuration change, though, the recreated instance registers again and finds no sticky event, so the pages have no request to work from. The sticky event should live as long as the screen does. I'll stop removing it on consumption and instead remove it in onDestroy, guarded by isFinishing(), so a destroy caused by recreation keeps it. Removing it without the guard in onDestroy would break recreation the same way. Any path where the activity is torn down without isFinishing() being true probably leaves the event behind, which is worth a look.

In ScheduleTabsTest, the filter-to-schedule flow should build the started activity through Robolectric, run setup().recreate(), and then check that MatchFragment appears and its rvMatch competitions can still be picked.